Two test classes, ShellStartTest and MessageCentreStartTest, each keep a private copy of the same recursive helper. It walks a view tree and returns the TextView whose text exactly matches a given string. Duplicated test utilities drift apart and make it harder to write new screen tests. The search should live in one shared place that every test class uses.

ShellStartTest has a private static `text(View, String)`, and MessageCentreStartTest has a private static `findIn(View, String)`. Their bodies are identical. Each checks whether the view is a TextView whose text, converted to a string, equals the target. If not, it recurses depth-first through the children of a ViewGroup and returns the first match, or null. AppProcessRule already holds static view helpers that these tests call, such as `tap`, `checkScreen` and `findList`. That makes it the natural home for this search, rather than a new utility class or keeping one copy and having the other test depend on it.

I will move the body unchanged into AppProcessRule as a public static method. It keeps the same semantics: exact string equality, first match in depth-first pre-order, and null when nothing matches. I will then delete both private copies. The upgrade-dialog test calls the helper three times, and the message centre helper uses it after measuring and laying out the root view, so those call sites switch to the shared method. Because the behaviour is identical, the existing assertions in both tests are enough to pin it down. No new test is needed. Other test classes may hold similar copies and probably deserve a look.